The policy detail screen can crash when a network response arrives after the user has already left the fragment. Building the new-member policy cards at that point fails because the fragment is detached. The screen should survive late responses instead of crashing.

When policyDetails has new member details, the loop inflates layout_policy_card through the fragment's getLayoutInflater(). If this runs in a response callback that fires after the fragment is detached, that call can throw, because the fragment has no host left to build an inflater from. I want to inflate through LayoutInflater.from(activity) instead. The surrounding code has an activity reference, probably captured while the fragment was attached, so it stays usable after detach. I keep the null parent, since addView supplies default layout params, and I extend the comment to say why the activity's inflater is used.

The other inflater calls and requireContext/getString uses in the same callback probably have the same weakness and need a look. They may be the further changes. A test should deliver the policy response after the fragment is removed and check that nothing throws.